The report and comment dialogs (ReportReasons, ReportDialogs) draw their button rows by calling TextField's text button under two names, pillButton and renderTextButton. TextField offers neither, so those calls fail to resolve and the dialogs cannot show their buttons. Both names should work and draw the same button as TextButton.

TextField exposes TextButton, which takes the label, a Function0 click handler, a modifier, an enabled flag, a height, a colour, and the composer, changed and defaults values. The report reason rows call the same button as pillButton. The block, delete and notice dialogs call it as renderTextButton. Both call sites pass the modifier as a plain Object. Neither name exists on TextField, so these dialogs probably do not build. I could rename the calls in each dialog, but those classes are written against these names. Two thin static forwarders on TextField are the smaller change. Each one passes every argument through to TextButton in the same order and unwraps the modifier with ub4.unwrap so that TextButton gets the type it expects.

Nearby code is getting the same treatment. ComposeSupport gains actionButton over primaryButton, and NetworkStatusKt gains a showLoginPrompt overload that accepts any Function0. Still to check is how ub4.unwrap handles a null modifier, since the default-argument bits in defaults may mark it as absent. A test should show that both forwarders render the same as TextButton with the same arguments, and that the click and enabled state still come through.